The repositories mix two styles for LiveData state and Rx threading. Some pass the LiveData into free helper functions, such as isLoading(data, true) or isSuccess(data, it). Others call the helpers on the LiveData itself. The Rx observe helper still lives with the domain utilities, even though the shared commons extensions are meant to be its home.

The home sections repository should use the receiver style and the commons observe helper, like the other repositories. Loading, success, error and local-fallback behaviour must stay exactly as it is. Consistent call sites make the later removal of the old domain helpers straightforward.

The home repository calls sections() on the service. It sets loading to true first and clears it in both doOnComplete and doOnError, so loading never stays set after the stream ends. On success it posts the payload. On failure an UnknownHostException is posted as an error, and any other error falls back to getLocalHomeSection. That fallback wraps the DAO read in Observable.just and always posts success: it uses the cached sections, or the static sections when the cache is empty or the stream errors, with MetaShared(200, …).

Every state update here goes through the argument-passing helpers, and observe comes from domain.utils. The other repositories are moving to the commons observe and receiver-style calls. ReviewRepository and ProductRepository already call isSuccess and isLoading on the LiveData itself while still importing FDNMutableLiveData and the domain.utils helpers. That probably means receiver-form helpers for FDNMutableLiveData already exist in domain.utils, so I only need to change the call shapes and the observe import. I will keep FDNMutableLiveData and the isLoading/isError/isSuccess imports as they are. I also need to check that the commons observe resolves for these Observable types and still returns a nullable result, because the ?. chain depends on that.

I am not going to restructure the flow. The ordering of loading, the UnknownHostException branch and the static fallback stay the same; only the call forms change. In the comments I will write ".observe()" so the extension is not read as a free function. Tests should confirm four things: loading goes true and then false on both completion and error; an UnknownHostException produces an error state; any other exception produces success from local data; and an empty cache yields the static sections with meta code 200.